The selection-count subtitle code in AllPeopleSelectionActivity stores the formatted "count/max" text in a variable named `str`, which says nothing about what it holds. Rename it so its purpose as the subtitle text is obvious, with no change to the displayed subtitle.

The activity builds a "%d/%d" string in two places. One is the `onRemainingCount` callback on the adapter's `remaining` listener. The other is `updateCountTitle`, which has a sectioned branch and a non-sectioned branch. Each place stores the result in a local called `str` and passes it to `updateSubtitle`. The name only describes the type, so a reader has to follow the call to learn the value is the subtitle text. I'm renaming all three locals to `subtitle`, which matches the function they feed. These are plain local vals with no shadowing, so the rename can't change behavior.

I notice that both branches of `updateCountTitle` are now identical, and both read `allPeopleListAdapter?.selectedItems()` even when the adapter is sectioned. Merging them or questioning the condition is a separate change that deserves its own look. For this task I leave the structure untouched. No test needs to change. Existing checks on the subtitle's "count/max" text should pass as they are.